The screen that fills the account grid from the database closes its statement, result set and connection only when the query loop finishes cleanly. Any failure leaves them open, and repeated errors can exhaust connections. The report-printing path has a similar gap: its result set, connection and template stream are never reliably released, and after a report error has been shown it still goes on to open the viewer as if nothing failed. Database and stream resources should always be released, success or failure, and a failed report should stop after the error message.

In the grid-loading method, `con` comes from `Conexao.obterConexao()`. `st` and `rs` are declared final inside the try. The three `close()` calls sit at the end of the try, after `fireTableDataChanged()`. If `executeQuery` or anything in the `while (rs.next())` loop throws, control jumps to the `SQLException` or `Exception` handler, which only shows a dialog. Nothing gets closed. The comment above the block even admits this. The leak is structural: cleanup lives on the success path only.

The fix is to hoist `st` and `rs` out of the try as null-initialised locals, so a finally block can see them, and to move the closes there. I close in reverse order of acquisition (result set, statement, connection). Each close gets its own null check and its own swallowed `SQLException`, so one failing close doesn't skip the others. Null checks matter because `createStatement` or `executeQuery` can fail before the variables are assigned. I considered try-with-resources, but `con` is obtained before the try, and the existing handlers use their own message dialogs. A finally block keeps that structure intact with minimal churn. I also update the comment so it describes the new behaviour.

In the report method, the `JRException` and generic `Exception` handlers show a dialog and then fall through to the code that opens the viewer. That viewer would be working with a report that never got filled. Adding `return` to both handlers stops that, and the finally still runs on those early exits. In the finally I close the connection behind `rs7` via `getStatement().getConnection()`, then `rs7`, then `con7`, then the input stream `is4`. This needs an `IOException` import for the stream close. It assumes `rs7`, `con7` and `is4` are declared outside the try and initialised to null. I still need to confirm that in the surrounding code, or hoist them the same way.

For edge cases: `getStatement()` on a result set that is already closed, or whose statement was never set, may throw. That is caught. Closing a connection twice, if `con7` is the same connection reached through `rs7`, should be harmless under JDBC's close contract. Closing before the viewer opens is fine as long as the filled print object is already built by then, which is probably the case since filling happens inside the try.

A test should make the query fail and check that the connection ends up closed. It should do the same for the success path. For the report, it should force a fill error and assert that no viewer is opened and that the stream and connection are closed.